File > Import always ends with an "Import complete" notice. That happens even when no database is open, when the file is already loaded, when its type cannot be imported, when the load fails, or when the chooser is cancelled. The notice should appear only when a report was actually loaded, so users are not misled.

Right now showImportDialog shows the dialog, reloads the table with viewAllSales, clears the busy state and then always pops the "Import complete" message. A refusal alert, a cancelled chooser or a failed load are all followed by the same success notice. The view has no way to know how the dialog ended, so the fix needs a signal from the dialog itself. The Import dialog is going to record whether its last showing loaded a report. That flag is reset whenever the dialog is made visible, because the dialog is created once and reused. It is set only after the background load's result is fetched without an exception.

In the view I only guard the notice with that flag, casting importDialog to Import. The table reload and setBusy(false) still run every time. Tests should check that no notice appears after each refusal, after cancelling, and after a broken report. A failed load should also leave no sales behind.